The member uid accessor on GroupMember is called getUid3, a name that is unclear and does not say what it returns. Call sites across the party and group screens read poorly because of it. The accessor should have a plain, self-explanatory name, and every caller should use it, with no change in behaviour.

In the party info view model, the member list is built by mapping each GroupMember to a PartyMemberAdapter.MemberItem. The mapping reads the uid through getUid3(), both to compare against party.getGroup().ownerUin for the owner flag and to pass into the item. The suffix "3" carries no meaning I can explain. The same accessor runs through the member view models, the pick-member fragment and adapter, Group's comparator, GroupMember's own equals, hashCode, toString and diff check, and the AllMembersItem subclass that overrides it to return "all". A plain getUid() is the obvious name.

Because it is a rename of a public method, every caller and the override in AllMembersItem have to move at the same time. Otherwise the override no longer compiles, because its @Override annotation would find no getUid3() left to override. I am not adding a deprecated alias, since that would leave two names for one thing. The method body stays as it is, including its "" return when memberInfo is null. A test should pin down that owner detection and the MemberItem uid are unchanged, and that AllMembersItem still returns "all".